The stadium detail screen keeps the share link that the page sends over the JavaScript bridge in a field named `tartget`, which is a misspelling. The same field feeds every share channel: QQ SSO, WeChat, WeChat moments, QZone and QQ. The typo makes the sharing code harder to read and search, and it easily leads to mistakes. This is part of a wider naming cleanup in the app. The field should get a clear, correctly spelled name that says it holds a full URL, and sharing behavior must stay exactly the same.

In the stadium detail activity, the `getTarget` method on the JavaScript interface prefixes the incoming path with `AppUtil.baseUrl` and stores the result in the private field `tartget`. The sharing setup later reads that field. It passes it to the QQ SSO handler's `d(...)` call and into `b(...)` on the WeChat, circle, QZone and QQ share content objects. The stored value is a full URL, not a bare target, and the misspelled name hides that.

I'll rename the field to `targetUrl`. "target" on its own would fix the spelling, but it would match the `getTarget` parameter named `target`, which holds only the relative path. Assigning one to the other would then read confusingly, even with `this.` to tell them apart. `targetUrl` keeps the two apart and says what the field holds. The JavaScript-facing method name `getTarget` stays as it is, because the web page probably calls it by that name and renaming it would break the bridge.

The field is private, so every reference is inside this class: the declaration, the assignment in `getTarget`, and the five reads in the share setup. I need to catch all of them. A missed reference would fail to compile, so the compiler checks the work. No behavior changes. A null field before the page calls `getTarget` is handled exactly as before. There is nothing new to test. A check that sharing still sends `baseUrl` plus the reported target would pin the behavior down if anyone wants it.